The view binding classes for screens like frag_direct_2_4g implement an interface named a_2 and look up child views through b_2.a, both from a package called h0. These names say nothing about what they do, and they leave the bindings outside the standard AndroidX view binding contract. Code that expects a normal binding cannot take them, and readers cannot tell what the lookup does. The bindings should use the standard view binding interface and child lookup helper, with the same behaviour on missing views.

Right now FragDirect24gBinding implements a_2 and finds each required child (easy_link_step_btm, vimg, vnext, vtxt1, vtxt2) by calling b_2.a(rootView, id). Each result is checked against null, and the labeled block missingId is left so the failing id can be reported. The names a_2 and b_2.a are unclear. In use they play the roles of ViewBinding and ViewBindings.findChildViewById: a root-returning binding contract and a find-child-by-id helper that returns null on a miss. So I am switching the imports and the implements clause to androidx.viewbinding, and each lookup to ViewBindings.findChildViewById. The null checks, casts and missingId flow stay the same, and so does the nested CaldeRioStepBtmNewBinding.bind call.

I could keep h0 as a thin wrapper that delegates to AndroidX, but then the bindings still carry a private interface that other code cannot use as a ViewBinding. Moving to the library types is simpler. The same edit has to go into the sibling bindings that use h0 too: Frag2p4gOldBinding, FragDirectez4ConnectFailedBinding, FragDirectAlmostDoneBinding, FragBlelink3AudioOutputTabletBinding, and probably more. FragDirectez4ConnectFailedBinding also refers to R.ViewIds.* instead of R.id.*, so those ids need to move to R.id as well. The audio output tablet binding has a now-unused import of R.ViewIds to drop. Once nothing imports h0, it probably can be deleted, but I still need to check for other users. The build must also declare the viewbinding dependency.

A test should pin down two things. Binding a complete layout fills every field and returns the root. Removing one required child makes bind fail and report that first missing id.